This GlideImageLoader does not use Glide's real API. It calls opaque methods such as a0, Y and n, and imports the interface from an image package instead of imageloader. It should build against the real Glide API and the shared ImageLoader interface. The same display and file-loading behaviour must be kept.

Today loadImage builds its RequestOptions with a0(R.drawable.ic_default_placeholder).Y(Int.MIN_VALUE), and getImageFile calls Glide.with(context).n(). These names are unclear, and they probably don't match the Glide API that the project compiles against. The import points at image.ImageLoader, but the sibling loaders implement loadImage and getImageFile from the imageloader package. So this class should implement that same interface. The right mapping is a0 to placeholder, Y to override and n to asFile. That follows the pattern already in the other loaders, so I only rename and keep the same arguments. Int.MIN_VALUE stays as the override value. I'm not switching it to SIZE_ORIGINAL as PriceAdapter uses, because that would change behaviour.

The get() result is still cast to File, and any exception is still logged and turned into null. Callers of getImageFile still need a look to confirm they handle null and call it off the main thread, since get() blocks. A test should check that this class compiles against imageloader.ImageLoader. It should also check that a failing load makes getImageFile return null rather than throw.